In the warrant rank adapter, the HHMM time used for the day-offset rule goes through scratch variables named temp2, temp3 and test. These names hide what is computed. I want the calculation to read clearly as hour and minute combined into HHMM, with no change in behaviour.

The code takes HOUR_OF_DAY and MINUTE from currentDate and stores them in temp2 and temp3. It multiplies the hour by 100 into test and adds the minutes to get currentTime. The comment below explains the packing: 14:05 becomes 1405, and the 13:30 cutoff chooses between adding one day or two. That intent is hard to see through the placeholder names. The intermediate test variable exists only to be added once.

I'll rename the two reads to hour and minute and compute currentTime as hour * 100 + minute in one expression. The name currentTime stays, since the comparison that follows probably uses it. The arithmetic is identical, so midnight still gives 0 and 23:59 still gives 2359. No other code should depend on these locals, but I'll check that nothing later in the method reads temp2, temp3 or test. A test that wants to pin this down would check that 13:30 and 13:31 still fall on the same sides of the cutoff as before.